Every item class in the mod exposes its registered instance through a static field named `block`, even though it holds an Item and not a Block. Tests and mod code read like `new ItemStack(LighterItem.block)`, so anyone reading them has to remember that this "block" is really an item. I want these item references renamed to `item` throughout, in the item classes, in callers such as the item groups and entity equipment, and in all the tests. Behaviour stays exactly the same: the same stacks, tooltips, damage values and cooldowns, under a name that says what it is.

Today each item class carries a static field called `block` that holds the registered Item. Every caller reads it under that name. `LighterTest` builds stacks from `LighterItem.block`, `GoldlighterItem.block` and `SkulllighterItem.block`, and fetches tooltips from `AmericanlighterItem.block` and `NumberonelighterItem.block`. The weapon tests cast `BaseballbatwithironItem.block` or `FireaxeItem.block` to SwordItem or AxeItem. The item groups return `KatanaItem.block` and `NinemmItem.block` as their icons. `Survivor2Entity` equips `MacheteItem.block`. The name is misleading because every one of these values is an Item, and the casts to SwordItem and AxeItem make that plain.

I want to rename the field itself on each item class, not add an alias. Adding an `item` field next to `block` would keep two names for the same object, and callers would keep using the old one. A clean rename means every reference has to move in the same change. Otherwise the build breaks, and the compiler will list any reference I miss. I still need to look at the registration code in each item class and at every other user in the project, including loot, recipes-in-code and other entities, and update them the same way. True block classes, if any exist, should keep their `block` field, because for them the name is correct.

Any code that builds the field name as a string would not be caught by the compiler. I'll search for that, but probably none exists. The cast expressions keep working after the rename because the type of the field does not change.

The tests need no new assertions. They already pin down the behaviour, and they only need the rename. In `LighterTest` these checks stay as they are: use on a block returns PASS and places fire, damage reaches 1, setting damage to 149 and using once leaves the stack empty, the tooltips still read "USA flag", "Made of gold", "has an number one on it" and "There is a skull on that", and a missing dependency changes nothing. The weapon tests likewise keep their durability, repair and cooldown numbers. If they all pass unchanged after the rename, it altered nothing else.